The app's shared helpers (MD5 hashing, request signing, bitmap-to-bytes, order signing) live in a class named `a` under `android.support.v4.a`, and each helper is called `a`. Callers can't tell which helper they use. Give them a proper home in the app's common package, with descriptive names.

Right now the WeChat share in ContactShareFragment builds the thumbnail bytes by calling android.support.v4.a.a.a(bmp, true). That is one of four overloads all named `a`. They are told apart only by parameter types: a single String gives MD5, three Strings give the request sig, a Bitmap plus boolean gives PNG bytes, and two Strings give the RSA order signature. The class also sits in a package that looks like the support library. It is easy to hit the wrong overload, and nobody reading the code can tell what is happening. I'm moving the class to com.talvovan.carrywatermall.common as Util, with the methods md5, sign, bmpToByteArray and signOrder. I'm not adding thin wrappers, because wrappers would leave the confusing class in place. The bodies stay as they are, so the results should not change.

Every caller has to switch over. That means this fragment and the other WeChat share, both pay runnables, BuyWaterResultActivity, LoginActivity, QueryActivity, and the AccountTest assertion. LoginActivity also imports the class as `a`, so that import goes as well. A test should check that bmpToByteArray still recycles the bitmap when needRecycle is true, and that md5 and sign give the same output as before.